Posts saved by earlier versions of the app keep their video as a file:// URI instead of a content URI, and reposting those videos fails. On Android N or later, sharing one without a badge crashes with a file-URI exposure error. Sharing with a badge cannot find the video on disk, because the path lookup expects a content URI. Both the share and the Instagram repost buttons should work for these older videos, with and without a badge, just as they already do for videos stored through MediaStore. Users with older saved posts should be able to repost them.

Today `shareCroppedVideo` and `shareCroppedVideoToInstagram` check the badge index first. When it is 4 (no badge), they build an ACTION_SEND intent with the post's video URI, wrap it in a chooser and return. Only the badge path calls `StrictMode.setVmPolicy` with an empty builder. That works when the stored URL is a content URI. For a file:// URI on an app targeting N or later, the platform's death-on-file-URI-exposure policy is still active when the no-badge intent goes out, so starting it kills the process. The badge path relaxes the policy, but then it calls `getVideoPath`, which always queries the content resolver for the `_data` column. A file URI has no provider to answer that query, so the lookup cannot return a path.

The code already relaxes the VM policy in both methods. The smallest coherent fix is to do that at the very top of each method, before the index-4 check, so every path that sends the original URI runs under the relaxed policy. I would rather do that than add a separate scheme check around the no-badge branch: one statement covers both branches and behaves the same for content URIs. In `getVideoPath` I return `uri.getPath()` directly when the scheme is "file", since that URI already holds the filesystem path. Content URIs still go through the `_data` query unchanged.

One edge case concerns the two calls in a row. The first method leaves the relaxed policy in place, so a test that enables the strict policy only once would not show that the second method relaxes it on its own. The test therefore re-enables the death policy before each call. It also restores LAX in a finally block so later tests are not affected. `StrictMode.enableDeathOnFileUriExposure` is not public API, so the test calls it through Robolectric's `ReflectionHelpers`.

In the test class, the picture URL from setUp has to become a field next to `videoUrl`. That lets the new test build a second post that reuses the stored picture but points its video at a file in the external cache. The test writes `VIDEO` there with `Files.write`, saves a fresh wrapper through `InstagramDatabase`, and opens the repost screen on that post.

The test should pin down the following. With no badge, both worker-thread calls start a chooser whose inner intent streams exactly the file URI. The most recent intent is the Instagram one, with package "com.instagram.android", and the one before it has no package. For the badge path, the test selects a corner by clicking `leftBottom` and triggers `shareTxt` and `repostTxt`. Each time it expects a streamed URI whose path matches a numbered .mp4 under `/external_cache/` and whose bytes equal `VIDEO`. Before the click it calls the existing `readableSize()` helper, presumably the same setup the other watermark tests rely on; I still need to check what that helper prepares.

A few other things are in flight in the same pass. One is the left-top corner icon in `RepostActivity`, which currently resets to `ic_quarter_1` instead of `ic_quarter_4`. Another is the "Copied caption to clipboard" toast, which should only show when the caption is actually copied. The rest are history and download tests around background reloads. None of these affect the file-URI behaviour, so I keep this test focused on the video sharing paths.